While transformed, a player with less than 1 mana still stays transformed, and nothing ends the transformation when mana runs out. The transformation should end automatically once mana falls below 1, so it cannot be kept up with no mana left.

Today a transformed player keeps the transformation whatever their mana is. The existing test puts the player at 0.15625 mana, sets isTransformed, ticks, and expects mana to stay at 0.15625. It then clears the transformation, sets Drained, ticks again, and expects the same value. The change I'm making ends the transformation (ManaDetransform) whenever mana is under 1. That changes what this test does: at 0.15625 the player would detransform at once, so this step would no longer check that mana holds while transformed.

I'll keep the test's purpose by adding 1 to Mana before the transformed ticks. The expected values after both the transformed and the drained phases then become 1.15625. The mana stays above the threshold, so the transformation is not cut off. The edge case to settle is whether exactly 1 counts as "below". The other tests and the ManaDetransform logic itself probably need a look for the same reason. A separate test should pin down that dropping under 1 clears isTransformed.